Reloading the news list while the phone is online over mobile data should fetch fresh data and show it. It should do so without the list view and its rows ever disagreeing. A mismatch between what the list shows and what it holds can crash the screen.

Today `update()` in AktuelleNews appends rows to `fillMaps` from the worker thread, and the handler only notifies the adapter afterwards. The reload path also clears `fillMaps` without telling the adapter. In both gaps the ListView's count lags its adapter's count. I'll build rows into a local list, hand them to `fillMaps` via `runOnUiThread`, and call `notifyDataSetChanged()` right after the clear. I prefer this to locking, because only the main thread should ever touch the adapter's data.

While there, I'll release the wake lock in a `finally` block. The test, using the shared `mobileData()` helper, pins the behaviour down. It sleeps just over a second so a new update date can differ. It clicks `reloadData` and checks `list.getCount()` against the adapter count at once. It joins the AktuelleNews inner threads and checks again. Then it waits for the dialog to close and expects 2 rows and a changed update date.